Injected activities and fragments each declare their component manager under a different, sometimes unclear type name, with inconsistent accessors: `getGeneratedComponent()`, `component()`, `aH()`. The manager type and its component accessor should be unified across these classes so they read and behave alike.

In this class, `componentManager` is a volatile `ComponentManager`. It is built once under `componentLock` by double-checked locking in `componentManager()`, which calls `createComponentManager()`. That factory throws in the base class and must be overridden. `getGeneratedComponent()` forwards to the manager's `getGeneratedComponent()`. Sibling activities use other types for the same role, such as `ActivityComponents` and `ActivityComponentManager`. So the same idea has several names, and callers must know which accessor each one exposes.

I will change the field, the factory's return type and the public accessor to the shared `ActivityPeer` type, and forward through `generatedComponent()`. The locking logic stays as it is. Because `createComponentManager()` and `componentManager()` change return type, subclasses that override the factory must return `ActivityPeer`. Interface users of `componentManager()` probably need a look too. The fragments move to `FragmentComponentManager` in the same way. A test should check that `getGeneratedComponent()` returns the manager's component, and that the factory runs only once under concurrent first access.